The three screen fields on GameCanvas have names that describe the wrong things. `menuScreen` holds a MusicScreen (the intro frames and the music question). `worldScreen` holds a MenuCanvas (the cover menu). `battleScreen` holds a GameScene, which is the whole in-game scene whether or not a battle is running. Anyone reading the key, pointer, resume or paint code, or the tests that reach into these fields, is misled about which screen is which. I want each field named after the type it actually holds. Behaviour should stay exactly the same.

GameCanvas keeps three references and picks one by `screenState`. State 2 goes to `menuScreen`, a MusicScreen. State 3 goes to `worldScreen`, a MenuCanvas. State 4 goes to `battleScreen`, a GameScene. The names don't match the types. The GameScene even has its own `battle` member, which is checked on resume to pick between battle.mid and a random world track. So "battleScreen.battle" reads like a tautology, when it is really asking whether the scene is currently in a fight. "worldScreen" suggests the overworld, but it is the cover menu, and state 3 plays world music only as background for that cover.

The fix is a pure rename: `menuScreen` to `musicScreen`, `worldScreen` to `menuCanvas`, `battleScreen` to `scene`. I'm naming each field after its class rather than after its screen state. Screen-state names are what drifted in the first place, and the class names are already what readers look up. I considered wrapping the three in one "current screen" reference behind an interface. That would change the dispatch logic, and the resume path in state 7 relies on checking which of the three is non-null. So I keep three separate fields with their package-private visibility, and change no conditions or ordering.

Inside GameCanvas, every use has to follow the rename. That means the key handler for states 2, 3 and 4 and the state 7 resume branch in `keyPressed` (key 8). It also means the pointer handler, including its own copy of the resume logic, plus `pointerDragged`'s `touchWalk` call and the paint dispatch. The resume chain checks music screen first, then menu canvas, then scene, and that order must be kept. The music chosen is unchanged: battle.mid when `scene.battle` is non-null, otherwise world1–4.

The fields are package-private and are assigned from outside. Main creates the MusicScreen and sets its `state` to 2 or 1. Main's `showCover` swaps to a MenuCanvas and nulls the other two. Main's `newGame` creates the GameScene and drops the menu. MenuCanvas, when loading an existing slot, builds a new GameScene, sets state 4, nulls itself, loads the slot and loads the map. That last spot has a comment that mentions "worldScreen" and "battle scene", so it needs rewording. While I'm there I can drop the two temporaries. A local `battle` and a copied `slot` only echo the old naming. Reading `GameData.slotIndex` directly and calling `loadMap` through `GameCanvas.instance.scene` is equivalent, as long as `Prefs.loadSlot` doesn't replace the scene reference. I should confirm that. The rest of the project probably has more references that the compiler will flag, and those need the same treatment.

The headless tests reach in both directly and through reflection helpers: `field(GameCanvas.instance.worldScreen, "screen")`, `menuItems`, `menuIndex`, `faceImages`. Those only take the owning object, so only the field access changes, and the reflected member names on MenuCanvas stay as they are. HeadlessTest, StartTest, CoverTest and SaveTest all need updating. If anything reaches these fields by string name via reflection, the compiler won't catch it, so I should search for the old names as strings too.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. After the intro and music question, the music screen is null and the menu canvas is a MenuCanvas. Hiding and resuming returns the same instance with music playing again. Loading a save produces a new GameScene that is not the same object as the previous scene. I'd also run a full build to catch any remaining reference to the old names.